The reporting helpers shared by the ad managers have names that do not match what they do. The helper called when an ad opens sounds like it loads an ad. The one called when an ad closes sounds like it shows one. Each helper should be named for the event it reports, so readers of the interstitial and other managers can tell what happens at each callback.

In the interstitial manager, each finished load calls batchLoad with the slot id and the collected tagList. This happens both when ads arrive and when every batch has failed, just before failed is called. The interaction callback then calls loadAd when the ad opens, showAd when it closes, and reportAd when it is clicked. These are reporting calls, not loading or showing. A reader could easily think that opening an interstitial starts a new load, or that closing one shows something. The rewarded, full-screen and native managers use the same helpers in the same places, so the confusion is everywhere. I'll rename the helpers after the event each one reports: the attempted ad list, shown, completed and clicked. I won't touch the call sites' logic, because the timing of each report is already right. Only the names mislead.

The helpers probably live in BaseAdManager, so their definitions need renaming there. Every subclass needs updating in the same change, or the build breaks. Comments that mention batchLoad by name, such as the ones in the full-screen and native loaders, should follow too. One ordering detail has to stay as it is: the completed report in the close callback must still run before currentAd is set to null. A test should check that each callback sends the matching report with the current ad. It should also check that the ad-list report still fires on both the success path and the all-batches-failed path. Finally, no caller should still use an old name.